The unrelocate-disk dialog picks the icon type for its three error popups with a bare integer, 2, instead of the named message type. This covers the general unrelocate error, the nothing-selected error and the too-many-disks error. Readers can't tell what kind of message the number means. Each popup should say its message type by name, with no change in behaviour.

In VmUnrelocateDiskDialog there are three calls to VOptionPane.showMessageDialog that pass the literal 2 as the message type. One comes before the dialog hides itself and sets bNoOp. One is the selection check that returns false. One is the too-many-disks check that also returns false. The number has no meaning to a reader. If VOptionPane follows the JOptionPane convention, 2 is probably the warning type. I should confirm that VOptionPane.WARNING_MESSAGE really equals 2 before I swap it in, or the icon users see would change.

The fix is to replace each literal with VOptionPane.WARNING_MESSAGE. I keep the same message kind and don't switch to ERROR_MESSAGE, even though two of the resource keys say "ERROR". The job is readability, not a change to what users see. I could add a local constant, but the class already exposes a named one, so I use that. The message strings, titles and control flow stay as they are. Other dialogs may use the same bare number and are worth a later look, but only this file is touched now. There is little to test beyond checking that the constant's value matches and that the popups still show the warning icon.